A web page in the playlist always closes after five seconds, whatever duration the sign's list gives it. It should stay up for its configured number of seconds. The app also should not crash when the system recreates the activity while the web page fragment is on its back stack.

Right now WebViewPage takes a url and a duration in its constructor and stores duration in a field. Then showWebPage's background thread ignores that field and sleeps a hard-coded 5000 ms before advancing LoadingPage.playVideoQueue, and the comment above it says five seconds. The fix is to sleep duration * 1000L. The long literal keeps the multiplication in long arithmetic, and I update the comment to say the configured seconds elapse.

The second problem comes from the framework. When an activity is recreated, FragmentManager re-instantiates fragments through a public no-argument constructor. WebViewPage only has the two-argument one, so restoring fails. I add an empty public constructor. A restored instance then has no url and a zero duration. What restore lands on probably needs a look. The test should pin down two things. A webview entry with 8 seconds must still be showing after roughly 6 seconds. After saving state and rebuilding MainActivity, the restored activity should end up on LoadingPage.